The expand and smart-expand paths in PgxVisualization run a prepared PGQL statement and read edge ids from its result, but neither the statement nor its result set is ever closed. Repeated expansions in a long-lived PGX session therefore pile up server-side resources. Both need to be released once the edge ids have been read, on success and on failure. Separately, the driver property map built from a Properties object should take values as strings, so that only string-valued entries come through alongside the session id.

At present the expand path builds a PgxPreparedStatement with buildForExpand(hops), and the smart-expand path builds one with buildForSmartExpand(). Each then calls executeQuery() inline and passes the PgqlResultSet straight into PgxVisualizationUtils.getEdgesIds. Nothing keeps a reference to the result set, and the statement goes out of scope unclosed. Both are probably closeable objects that hold resources in the PGX session until closed, so every expansion leaks one of each.

I'll wrap each call site in try-with-resources that declares the statement and then the result set, so they close in reverse order even when getEdgesIds throws. The existing catch of PgqlException sits outside, so its message and wrapping into VisualizationException stay the same. I have to import PgqlResultSet so I can name it in the resource declaration. Closing could itself throw. Whether the existing catch clauses cover that still needs a look, but the compiler will report it if they don't. I'm keeping the builder outside the try, since it holds no resource.

In getProperties, stringPropertyNames() only lists keys whose key and value are both strings, including defaults. properties.get(key) skips the defaults table and could return null for a default-only key. getProperty(key) is the consistent choice. A test should check that statement and result set are closed after expand and smart expand, including when reading ids fails. It should also check that getProperties picks up values that exist only as defaults.